When a new patient chooses online credit-card payment, the card-payment screen never gets to show the confirmation that warns "信用卡支付，当天不能退号。若不同意，请取消本次挂号。". On that path the dialog is built and shown off the UI thread, so the warning does not appear reliably, or the app fails outright. The user should always see this warning with its 确定 and 取消 choices before being sent to pay. It matters because the user has to agree that a card-paid registration cannot be refunded the same day.

Today, when registration succeeds and the payment is not the branch that sends regSuccess, the else branch builds an AlertDialog.Builder from `this` and calls alert.show() right there. The comment I plan to write states the cause: for a new user this method runs on a background thread. Android wants dialogs created and shown on the main looper, so on that path the builder or the show call breaks. Either no dialog appears or the app throws, and the patient never reaches the UmpayActivity payment step.

The fix I want is to send the whole dialog construction to the UI thread through myHandler. The code already uses that handler to post messages such as regSuccess, so it is probably bound to the main looper. I could make the background path fire a new message code and build the dialog inside handleMessage. That needs a new constant and moves the logic away from where it is read. Posting a Runnable keeps the code in one place and changes only the thread. Inside the Runnable, `this` no longer refers to the activity, so the builder has to take CardPayActivity.this. The positive button's body stays as it is: it calls generateTradeNo with regStatusTemp, the summed fees and mcreg.getRegUniqueId(). On success it dismisses pd and starts UmpayActivity with tradeNo and payType 1. On failure it sends the "接口失败" message. The negative button still cancels the dialog.

Some edge cases need care. Those captured variables must be effectively final or fields for the anonymous classes to compile. They were already captured by the OnClickListener, so one more nesting level adds no new rule. On the old-patient path this method may already run on the UI thread. There, posting just defers the dialog by one loop turn, which is harmless. The onClick handler runs generateTradeNo on the UI thread. That was already the case before, because click callbacks always run there. Whether that network call should move off the main thread is a separate concern, and I will leave it alone here. If the activity is finishing by the time the Runnable runs, show() could fail. I am not adding a guard for that now.

Nothing outside this branch should need to change. The other branches, regSuccess and the "挂号失败" alert, still work as they did, and the alert(...) helper probably already goes through the handler.

For a test, I want a Robolectric case that submits a new patient with online payment and seeds CardPayActivity's cardpayorg, cardpaydoc and cardpaydutyperiod from InitActivity. It should then build the activity and confirm via the cardpayconfirm button. The assertion is that the alert shown carries exactly the no-refund message text. That pins down that the dialog actually appears for new users rather than failing on the worker thread.